Every analytics AnalyticsImpl object repeats the same boilerplate: a private application field plus hand-written getGoClaroVentasApplication/setGoClaroVentasApplication overrides. Express this application reference as one plain Kotlin property instead. Behaviour must stay the same, and existing callers that read or replace the reference must keep working.

Right now each AnalyticsImpl keeps a private goClaroVentasApplication, set to ClaroVentasApplication.getInstance() when the object is created. It exposes that field through explicit getter and setter overrides. Some setters write through this and others through AnalyticsImpl. Both mean the same thing, because each one is a singleton object. The duplication adds nothing. I plan to declare the member on the shared Analytics contract as a mutable property. Each object then overrides it with one line, `override var`, using the same default. I can't simply keep the functions, because a property and explicit get/set functions with matching JVM names would probably clash. So the interface and every implementer have to change together, including the files I am not touching here.

Kotlin callers using the property syntax keep working. Java callers should still see getGoClaroVentasApplication and setGoClaroVentasApplication, since those are the generated accessor names, but I still need to check the Java call sites. Tests should confirm two things. The default is the getInstance() value. After the setter runs, later screen and click calls on the same object use the replacement instance.